The error parser creates Gson type tokens through a constructor that is not part of Gson's public API, so it does not build against the standard Gson library. Parsing of error info and GraphQL base errors should use public Gson calls and behave exactly as it does now.

`ErrorParser` parses two things: the nested info object, taken from `jsonobject1.toString()` into `ErrorInfo`, and the GraphQL error body `s` into `GqlBaseErrors`. Both go through `JsonConverter().fromJson` with `new TypeToken<>(SomeClass.class)`. Gson's `TypeToken(Type)` constructor is not public, so these calls only compile against a non-standard token class. The public way to get a token for a plain class is `TypeToken.get(Class)`. An anonymous subclass such as `new TypeToken<ErrorInfo>(){}` would also compile, but it adds a class for each call site and exists for generic types, which these are not. Keeping the token-based `fromJson` signature means `JsonConverter` stays as it is.

The error handling should not change. A failure while parsing info is still swallowed, so `info` stays unset while the flat `deviceId`, `deviceName` and `clientLimit` fields remain filled. A `JsonSyntaxException` on the GraphQL body is still caught. The same constructor pattern appears in other files, and those need the same fix in one pass so the whole project builds. A test should check four cases: a known info JSON fills `ErrorInfo`; a malformed info object leaves `info` null but keeps the flat fields; a valid `GqlBaseErrors` string parses; and an invalid one does not throw.